Two problems on the class notice list. Tapping "read" on a notice a second time should not count the parent again. It should warn "请勿重复操作" and leave "王芳 等1人已读" as it is. Also, a comment that mixes Latin letters, digits and spaces, such as "OK 3点前备好外套", should show exactly as typed, both to the writer and to another parent.

The notice test for the read button currently checks only one tap. It shows the "已读" toast and the "王芳 等1人已读" summary, and never checks what a second tap does. I want that path covered: tap again, expect "请勿重复操作", and check the summary text is unchanged. The app side of this probably needs a look in the handler behind R.id.read. The comment check uses pure Chinese text, which hides a bug. Utils.ToDBC currently turns spaces into '\u3000' and shifts every ASCII character from 33 to 126 up by 65248 into the full-width range. The documented aim is to make mixed text wrap evenly. As a result, any Latin letters, digits or spaces a parent types come back in full-width form. I will switch to a comment containing "OK", a digit and a space, so the exact-text asserts in row(list, 0) and in PARENT2's view fail unless the text is kept as typed.

I will not drop the call sites. Instead I will reverse ToDBC: '\u3000' becomes ' ', and characters strictly between '\uFF00' and '\uFF5F' shift down by 65248. Everything else is left alone. This keeps callers working and turns plain ASCII input into a no-op. The tests should pin down the exact comment string, and that it is the last text in the other parent's row.